The splash screen's interstitial ad code calls the ads SDK through short, opaque names: a type `h`, a static call `y.a`, and methods like `a()` and `a.c()`. Nobody can tell what each call does, such as initialising, loading, checking readiness or showing. The same pattern runs through the other screens and the ad listener. The code should use the SDK's real public API names, with the same behaviour, so it can be read and maintained and will survive SDK updates.

Right now SplashScreen initialises ads with `y.a(this, APP_ID)`. It builds an `h`, sets the unit id with `a(String)`, and loads by reaching into an inner field: `a.a(LinkBuilder.buildAdRequest().a)`. It then attaches a `SplashAdTask` through another `a(...)` overload. `showInterstitial` checks `a()` and calls `a.c()`. Reading those call sites in order, they map to MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. I'll switch to those public calls and keep the order and the null guard exactly as they are. Initialising still comes first, then the unit id, the load and the listener. `showInterstitial` still does nothing unless the helper exists and reports loaded.

This only compiles if the pieces around it change together. `LinkBuilder.buildAdRequest()` has to return something `loadAd` accepts, which probably means an AdRequest, instead of something whose `.a` field is passed down. SplashAdTask has to extend AdListener, with its no-arg and int callbacks renamed to onAdClosed and onAdFailedToLoad. Its reload check uses the new field type as well. SelectLanguage, MainActivity and ElderexListFragment carry the same pattern, so I'll update them together. MainActivity already imports the Audience Network InterstitialAd, so there I'll fully qualify the Google type to avoid a name clash. A quick device check should confirm the splash interstitial still loads, shows when ready, and reloads after it is closed.